The battle state packet fills several unit fields from the wrong sources, so the client shows wrong data. Each unit's record should carry its effect-active flag, its max HP attribute, its current hit points, its current rage, and, for players, their faction, VIP level and VIP round. It currently sends generic level, job and experience values instead. Boss detection should match on the unit's seat, so the boss gets its special flag and HP style. Monster kinds should use the template's unique id. This must agree with the accessor names the battle setup and unit turn code already use.

Today `writeUnit` reads fields whose names do not match what the packet is meant to carry. It sends `getEffects().isEnabled()` as the state byte and `getAttributes().getValue(MAXHP)` for max HP. When `hpType` is false it sends `getBaseValue()` as the HP int. After that comes `getEffects().getLevel()`, which should be the rage byte; the battle history comment now describes those per-slot columns as HP and rage. For persistent units it casts to `Player` and sends job id, stats level and stats exp. The unit model elsewhere is moving to different names. Battle placement and `UnitTurn` now read the seat through `getEffects().getSeat()`, attributes through `getAttribute(...)`, and rage as its own concept. This serializer has to follow, or it keeps reading stale or wrong fields.

I am switching each read to the accessor that names what the client expects. The flag becomes `isActive()`, matching the target flag further down, which already uses `isActive()`. Max HP comes from `getAttribute(MAXHP)`, HP from `getHitPoints()` and rage from `getRage()`. The player trailer becomes `getFaction()`, then `getVipCharge().getVipLevel()` and `getVipRound()`. The boss check in the monster loop compares `getSeat()` with `mg.getBoss()`, the same comparison `Battle` and `UnitTurn` now make. I could have kept `getGroupKey()`, but then this file would be the only place identifying the boss by something other than the seat. That risks a boss going out without FLAG_3 and its `getHpui()` style.

Two writes need explicit narrowing. `sourceInfo.getRound()` probably returns an int now, so it gets a byte cast. The monster kind now comes from `getTemplate().getUniqueId()`, which is probably wider than a byte, so it is cast too. Both casts truncate. If the unique id or the round can exceed the byte range, the client gets a wrapped value. I should check the template id range in the data before relying on this. The persistent-unit branch still casts blindly to `Player`, and the existing comment already warns about that, so I leave it alone. The `monsterKind` rule stays as it is: it is only set while `flagK` is false and the type code is 4.

A test should serialize a player unit and a monster and check the field order and values. That order is slot, active flag, persistence byte, name, the style and kind bytes, max HP int, HP int, rage byte, description and group id. For the player, the record should end with faction, VIP level and VIP round. A second case should put a monster in the boss seat and assert it gets FLAG_3 and the group's HP style. A third should pin the monster kind byte to the template's unique id when `flagK` is false and to 0 when it is true.